When the server returns a lottery result, the lottery screen just returns silently. The wheel never spins and never lands on the prize that was won. After a successful draw, the wheel should spin and stop on the slot for the prize the server returned, so what the user sees matches what they won.

Right now the lotteryResultUiState observer only checks isSuccess and non-null data, then returns. Nothing drives lotteryView, so the server's result never shows. The onStart listener also picks a random slot from 0 to 6 itself, with a nullable LotteryView parameter, and calls setLotteryResult. The view's API now seems to expose lotteryResult as a property and a non-null callback parameter, so I'll update that listener to match.

For the fix, I'll find the slot by searching prizeListUiState's data for the entry whose id equals data.result.id, assign that index to lotteryResult, then call startLottery. Matching by id is better than trusting any position in the response, because the wheel is laid out from the prize list. There are edge cases. If the prize list hasn't loaded, the double-bang dereferences crash. If no id matches, indexOfFirst gives -1. Either case probably still needs a guard. I also need to check whether onStart fires from startLottery and overwrites the index with a random one. A test should confirm the wheel stops on the matching prize.